Parameter null checks across the codebase go through `bj.i_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it guards non-null parameters. Every call site should instead use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious.

In JalneTraAndOffersData the constructor calls `i_2.f(jalneTraData, "jalneTraData")` and `i_2.f(cardOffersData, "cardOffersData")` before assigning the fields. The only hint about what `i_2.f` does is how it is used: a value plus the parameter's name, the same shape as `Intrinsics.checkNotNullParameter(Object, String)`. It is probably an unclear alias for that check. I can't be sure it matches exactly, so I will confirm its body before swapping it. I want to replace it with the real call everywhere rather than give it a nicer name, because the Kotlin intrinsic is already on the classpath and every Kotlin reader knows it.

In this file I swap the import from `bj.i_2` to `kotlin.jvm.internal.Intrinsics` and update both calls. The name strings stay exactly as they are, since they appear in the exception message. The same substitution is needed in many other classes. Some of those use fully qualified calls and pass names such as "p0", "it" or "<this>", and those strings must also be kept. A test should construct JalneTraAndOffersData with a null argument and check that it throws and names that parameter.